ToolbarVisibilityHandler and its sibling handlers depend on the Kotlin runtime through short, unclear names such as eu.Function1, fu.Intrinsics.o and st.Unit. They should refer to the real Kotlin runtime classes and methods so the code is readable and consistent across the module.

ToolbarVisibilityHandler is a lambda over UpdateToolbarDashboardEvent. If the owner's binding is set, it hides or shows the toolbar and returns Unit.INSTANCE. Otherwise it calls Intrinsics.o("binding") and then throws null. The base class, the function interface and Unit all come from the packages eu, fu and st, whose names are unclear. The o call is really the uninitialized-property failure, so I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I also rename the call to throwUninitializedPropertyAccessException and parameterize the base as Lambda<Unit>, the same way RootLayoutHandler is being done.

The toolbar logic itself stays as it is: hide gives visibility 8, otherwise 0, and the missing-binding path still throws. I am not writing a local wrapper to keep the old names, because the other handlers are moving to the Kotlin names too. A test should check both visibility outcomes and that a missing binding still throws.